The legend box used when a chart is laid out on a page cannot serve the legend layout code. The table-layout routines that measure, place and draw legend entries need to ask the legend where it is docked, whether it overlays the plot, whether it keeps a fixed width, how its text is rotated, how big a line and a key symbol are, which font it uses and which workbook supplies the fallback font. The box answers none of these. It also does not share the legend-view contract that the image chart builder's legend already follows. It should, so that one layout path serves both builders.

Today ChartLayoutBox extends ChartElement. It exposes its pieces under that base's names: refresh, getSeriesLabels returning an ItemCollection, getMainComponent, and dispose. The constructor sets elementType to 4. Both line-height computations go through getGraphics().getMetrics().lineHeight(font). The fill check walks the items and treats item.getSeriesNode() as a SeriesNode. The table-layout code that draws the legend calls box.getAlignment(), box.getSymbolHeight() and similar members, and the box has none of them. So that path cannot use this box as it stands.

The legend views of both builders now share an abstract base, ChartView. It declares viewKind, getComponent, getElementCollection returning an AbstractItemList, and release. I will make ChartLayoutBox extend ChartView instead of ChartElement and rename its members to match. refresh becomes reset, and it still resets the plot area and the data list. getMainComponent becomes getComponent and still returns the plot area. getSeriesLabels becomes getElementCollection; it returns primaryList, now typed as OrderedItemList. dispose becomes release; it still calls releaseResources(true) and then suppresses finalization. elementType becomes viewKind and stays 4. I am renaming rather than keeping the old names beside the new ones. A second set of names for the same operations would blur which one the shared layout code relies on.

The graphics object probably now exposes lineHeight directly. So I will drop the getMetrics() hop in both places: the loop that takes the largest ceiled line height over the data-list fonts, and the row computation that scales the largest extent by 0.465 and clamps to at least 3. The item's series node is now an ElementNode2, matching the node type TableLayout's layoutIcon already takes, so the local variable changes type too. The fill-type test against 6 stays the same.

Next, the accessors the layout needs. I will add the chart view as a PageView field, set from mChart in the constructor. Then the state fields: position, overlay, fixedWidth and textRotation. getLayoutKind and getPosition return the position, where 0 is bottom, 1 the top-right corner, 2 left, 3 not docked, 4 right and 5 top. isOverlay and isReadOnly return the overlay flag, hasFixedWidth returns fixedWidth, and getAlignment returns the rotation in degrees. I will not duplicate the sizing logic. getSymbolHeight delegates to the existing method with the ceiled line-height loop, probably maxValueWidth. getSymbolWidth delegates to computeRowCount, which is probably the 0.465 computation. getSymbolSize delegates to computeSize, which I expect gives 36 or 27 wide by one line. getStyleHolder returns the view's workbook through getContext(), and getFontRef returns the plot area's font. I also need a series list for TableLayout.measureLabels to fill with one Size per visible entry.

The new state fields start at 0 and false, so an unconfigured box reads as a level, docked-bottom, non-overlay legend. Where these fields get their real values still needs a look, as do the callers of the old names (refresh, dispose, getSeriesLabels, getMainComponent). Those include PlotArea's own refresh, which is a different method and keeps its name. Because getSymbolHeight feeds a division in TableLayout's label-line count, a font whose line height ceils to zero would be a problem. The ceiling should keep it positive for real fonts, but that is worth checking.

A test should pin down several things. getSymbolHeight should equal the largest ceiled line height over the data-list fonts. getSymbolWidth should be 0 when there is no largest extent and otherwise never drop below 3. getSymbolSize should give 36 or 27 wide depending on visible data. getComponent should return the plot area, and getElementCollection should return the primary list. release should free resources exactly once without a later finalize doing it again.